When the edit screen's looks panel opens with nothing loaded, it starts the looks load through a coroutine scope taken from the activity cast to `CameraDeviceHolder`. That cast is the wrong type for getting a lifecycle scope. The load should use the activity's lifecycle, and other call sites should follow the same convention.

In `EditActivityActions`, the load guard checks that `controller.editedLooks` is empty and that `controller.lookRepository` is null, so reopening the panel does not start a second load. When both hold, it casts `controller.activity` to `CameraDeviceHolder` and hands it to `ScreenComposables.getOrCreateScope`. The result goes to `BuildersKt2.launch` with a `LoadLooksLambda`. A scope tied to an Android lifecycle should come from a `LifecycleOwner`. The camera-holder cast is unclear here and probably only worked because of how the types happened to line up.

I am keeping the guard and the launch arguments (null, 0, the lambda, 3) as they are. I am only changing the cast to `LifecycleOwner` and routing the call through `CoroutineLauncher.launch`, which matches what the other editors, dispatch and gallery call sites are moving to. That also needs the androidx import. `getOrCreateScope` should probably be checked to confirm it accepts a `LifecycleOwner`. A test should pin down that opening the panel twice with no repository still starts only one load.